The project edit dialog stores the project it edits in a field called `brother`. The name says nothing about what the field holds, so anyone reading the constructor, the GUI setup or the OK/Cancel handling has to work out that it is the project. The resource and skill edit dialogs use the same unclear name for their own objects. The field should be renamed so that it plainly refers to the project. Behaviour must not change: the same values are preloaded and saved, and `getProject()` still returns the same object.

At present EditProjectDialog keeps the Project passed to its constructor in a private field named `brother`, and every access goes through that name. buildGUI reads the name, deadline, priority and percent complete from `brother` to fill the widgets. handleActionEvent calls `brother.setChanged(false)` on CANCEL, and on OK it writes the name, deadline, percentage and priority back and calls `setChanged(true)`. getProject returns `brother`. Nothing is wrong with the logic. The only problem is that the name does not say what the field holds, and it gets in the way of anyone maintaining the dialog.

I'll rename the field to `project`. That matches the type, the constructor parameter's role and the getter name getProject, so the class reads consistently. I could have kept the field and added a local alias, or changed only the getter, but either would leave the unclear name in place. A plain rename of a private field is the smallest change that fixes the readability. Because the field is private and the public getter keeps its signature, no caller outside the class is affected.

The rename has to reach every use. That covers the constructor assignment, the name preload in the editing branch, the deadline calendar, the priority selection, the SpinnerNumberModel seed, both handleActionEvent branches and the getter. If I miss one, the class stops compiling rather than behaving differently, so the compiler will catch it. I'll leave the existing comments alone. They already describe real constraints: Priority.valueOf depends on toString returning the constant name, and the spinner model rejects a starting value outside 0..100. The rename does not touch either constraint. Order of operations stays the same, including setChanged(true) being called after the fields are written.

The same odd name appears in the sibling dialogs, so I'll make the matching renames there for consistency: `resource` in EditResourceDialog and `skill` in EditSkillDialog. In the resource dialog there is also a per-team label variable called `labelLabel`. It holds the team's project name, so I'll rename it to `projectLabel` while I'm there. Its display and behaviour stay the same. I should still check whether any reflection, serialization or form-binding code refers to the field name `brother` by string. The dialog extends JDialog, so it is Serializable, and a private field rename would change its serialized form. It is probably not serialized in practice, but that needs a look.

For tests, this is a pure refactor, so the goal is to pin down unchanged behaviour. Opening the dialog for an existing project should show its name, deadline, priority and percentage. Pressing OK with edited values should write them back to the same instance that getProject returns and mark it changed. Pressing Cancel should leave it marked unchanged.